When a notification of type login arrives, the app clears all cached screen state in a way that blocks the thread running the handler. This can freeze the UI during logout. The clearing should still finish before the app navigates back to login, but without blocking the thread.

In the "{type=login}" branch, the code wraps ClearStatesCoroutine(ozetViewModel, cowsViewModel, tasksViewModel, reportsViewModel).run() in runBlocking. It then waits 1200 ms before resetting the payload and navigating to login. The handler already uses delay, so it probably runs inside a coroutine. That makes runBlocking a mistake here: it parks the underlying thread, and if the handler runs on the main dispatcher, the UI stalls. Any clear work that needs that same thread could also deadlock.

The handler is already suspending, so I switch to coroutineScope. It still suspends until every child launched in the clear completes, which keeps the guarantee that state is empty before navigation. It does this without holding the thread. I won't use launch, because that would drop the ordering. The runBlocking import goes and coroutineScope is imported. The enclosing function must be a suspend function, so I still need to confirm that. A test should show that all four view models are cleared before the login navigation happens, and that the caller's thread is not blocked during the clear.